Each test package keeps its own helper for following activities the app starts. The messages package has `started` and `awaitStart`, the account package has `nextOf`, and the appraisal tests have one too. The copies differ slightly in how they match and skip intents. The test suites should share one way of catching a started screen, so they behave the same everywhere and the duplicated code goes away.

Right now ChatTest uses Screens.awaitStart to wait for ChatActivity after the search button. It uses Screens.started to assert that no ChatActivity was launched when the user doesn't exist. Screens.started drains getNextStartedActivity, keeps the last intent whose component class matches, and drops the rest. awaitStart idles via TestHost.idleUntil until started finds one. The account and appraisal copies of nextOf differ in small ways. The appraisal one returns the first match and calls getComponent() without a null check. The account one keeps the last match. I'll move the helpers into TestHost as started and nextOf, so every package uses the same matching.

Then ChatTest, ServiceTest and MessagesTest switch to TestHost.nextOf and TestHost.started. The account imports and the merchants import point at TestHost. Screens.open delegates to open(type, TestHost.nextOf(type)).

Edge cases to pin down:
- intents with a null component must be skipped, not crash;
- started must return null when nothing matching was launched, which the "该用户不存在" path relies on;
- which match wins when several intents are queued. That choice still needs a look against the appraisal tests.